Startup delegates mark the start and end of their timed spans with different pairs of calls, depending on the delegate. I want every launcher delegate, including the AliHa one, to use one shared pair of marks. That keeps spans consistent and easier to read and maintain.

Today `initAliHa` in `TppAliHaDelegateX` opens its span with `onInitStart("TppAliHaDelegateX")` and closes it with `onInitEnd()`. Between those two calls it builds the config with `AlihaInitHelper.createConfig` and starts `AliHaAdapter`, so the span covers both steps. Sibling delegates do the same job with other pairs: `trace`/`afterInit` in the PHA delegate and `beginTrace`/`endTrace` in the lock-screen one. Having several names for one concept makes it easy to pair the wrong open and close calls. It also makes the recorded stages harder to compare.

I'll switch this delegate to the shared `onStage(name)` / `onStageStart()` pair, which probably comes from `ApplicationContextDelegate`. The label argument and the order of the work between the two calls stay the same. I'm changing all the delegates together rather than keeping the old names as aliases, because aliases would keep the mixed vocabulary alive. The closing name `onStageStart` reads a little unclearly, so the doc comment here has to name both new calls accurately.

The other delegates and any remaining callers of the old names still need a check. A test should confirm that each delegate opens one stage with its own class name and that exactly one closing call follows its work.